The forced-update test in UpdateHelperTest has its own loop that sleeps, idles the main looper and polls for the next started activity. Other tests carry near-identical copies of that wait. We want one shared way for tests to wait on async results, so the timing lives in one place and stays consistent.

Right now forcedUpdateOpensTheUpdateDialog starts NoNetworkActivity. It then loops up to 100 times: sleep 50 ms, call ShadowLooper.idleMainLooper(), and check shadowOf(first).getNextStartedActivity() until something non-null appears. CategoryMenuTest and HttpApiExchangeableProductsTest have their own variants (500 rounds of 10 ms, idling the looper through Shadows), and the splash and scheme tests use yet another. The shared OlderTesting helper class is the natural home for the wait. I'll use a value-producing await there that takes a supplier or a holder and returns the first non-null result.

Here I replace the loop with await over a lambda that reads the next started activity. The existing assertNotNull and the component check stay as they are. If await times out and returns null, the assertion message "no update dialog was started" still reports it. The ShadowLooper import may no longer be needed here, which is worth a look. The test should still pin down that the dialog started is UpdateDialogActivity.